When a comment vote request fails with anything other than a server response error, such as a network or parsing failure, the optimistic vote count and state stay on screen as if the vote succeeded, and the pending job and snapshot are left behind. Any non-cancellation failure should restore the pre-vote state. Only server errors should keep showing a message to the user.

Inside the vote coroutine, only a ResponseException is caught. That path reports the error through dispatchVoteError and clears pendingJobs and snapshots for the target id. The comment there says outright that other failures leave the optimistic values in place. That is why an IO or deserialization error leaves the UI showing a vote the server never recorded, with stale bookkeeping for that comment. I am fairly sure the ResponseException path restores state as well, but I still need to confirm that dispatchVoteError or the code around it does the rollback.

I will add a general Exception catch that switches to Dispatchers.Main, calls restoreState(target, snapshot), and then clears both maps. It shows no toast, so the messaging only happens for server errors. A plain catch of Exception would also swallow CancellationException, and that would break cancelling a pending vote when the user toggles again. So before the general catch I rethrow CancellationException, importing it from kotlinx.coroutines. Tests should check three cases: a generic exception restores the snapshot with no toast, cancellation neither restores nor removes entries, and ResponseException behaves as it does today.